The view binding classes, including FragmentMinePageBinding, implement a project-local interface (unnamed.ViewBindingBase, and in ActivitySplashBinding an unclear v32) instead of AndroidX's ViewBinding. They should implement androidx.viewbinding.ViewBinding so they work with standard AndroidX view-binding code.

FragmentMinePageBinding currently implements unnamed.ViewBindingBase, and so do many sibling bindings: ActivityAboutUsBinding, FragmentMessagePageBinding, PopupMatchLiveFilterBinding and others. ActivitySplashBinding implements an interface with the unclear name v32. Code that expects an androidx.viewbinding.ViewBinding, such as generic base fragments or delegates, probably cannot accept these classes. The fix is to declare the AndroidX interface directly. A separate adapter type would just keep two parallel abstractions alive. The bindings already expose a root view field, so they probably meet the contract of ViewBinding's getRoot() as they stand. I still need to check that each class has a matching getRoot() override.

For this file I only swap the import and the implements clause. The other imports stay, including CornerTreatmentHolder and ThrowHelper. The same swap applies to every binding class. After that I need to look for any remaining references to ViewBindingBase or v32, such as casts or generic bounds, and decide whether the interface can go. A compile check, plus a test that binds fragment_mine_page and asserts the result is a ViewBinding whose root is the inflated LinearLayout, should pin this down.